The DI component for the Storyteller SDK no longer builds against the code that uses it. The lists, activities and Java callers reach into it for providers and an action-manager entry point under names it does not offer. The logging service, the session, the screen-events bus, the tile animation controller and the static `create(component)` call are all affected. On top of that, the Kotlin compiler rejects several of its own singleton wrappings and two card-audio factory calls. The component needs to compile and expose what its callers expect, without changing which objects it builds or how they are shared.

The component wires every dependency in one long `init` block. Each provider field is typed `Provider<*>` and cast at the point of use. Its callers elsewhere in the SDK read these fields by name. Today the names are `clipsModuleProvider`, `screenEventsBusProvider`, `tileAnimationControllerProvider`, `storytellerComponent` and a companion function `createActionManager`. The callers ask for `sessionProvider`, `screenEventsProvider`, `tileAnimationProvider`, `create`, and a logging service provider. Renaming the fields to match is the direct fix. I also rename the self field to `selfReference`, and I still need to search for any remaining reads of `storytellerComponent`. The comment stating that `componentHandle` must be assigned before the clips provider has to follow the rename, because that ordering constraint still holds for `sessionProvider`.

For the logging service I do not want a second singleton. The platform object is that service. So I expose `loggingServiceProvider` as a getter that returns `platformProvider`, which keeps one `DoubleCheck` instance behind both names. A separate `DoubleCheck.provider(PlatformModuleFactory.INSTANCE)` would quietly create a second platform, and anything holding state in it would diverge.

The compile failure on the singleton wrappings comes from Dagger's `DoubleCheck.provider` having overloads for both `javax.inject.Provider` and Dagger's own `Provider`. The factories passed here are Dagger `Factory` instances, and Kotlin probably sees them as fitting both overloads equally well, so it reports ambiguity. I could add an explicit cast at every one of the many call sites, but that is noisy and easy to get wrong when new providers are added. Instead I drop the import and add a small private `DoubleCheck` object in this file. It has one `provider` function that forwards to `dagger.internal.DoubleCheck.provider<T>` with the type argument pinned. Every existing `DoubleCheck.provider(...)` call then resolves to it without edits, including the call on `AnalyticsSessionFactory()` whose result is discarded. I should confirm that the `Provider` type the wrapper accepts is the one the factories implement.

The two card-audio factories are a different shape. `CardAudioFocusManager_Factory.create` and `CardAudioSessionManager_Factory.create` take typed `javax.inject.Provider<Context>` and `javax.inject.Provider<CardsMuteStateManager>`. What I have is `contextFactory`, typed `Factory<*>`, and `audioPreferencesProvider`, typed `Provider<*>`. An unchecked cast at those two sites is the least invasive fix, given the whole file already trades static types for runtime casts. The generic argument is erased, so a wrong element type would only surface later as a ClassCastException when `get()` is cast. Whether the raw interface cast itself succeeds depends on those objects actually implementing `javax.inject.Provider`, which probably holds for Dagger's types but is worth checking.

Beyond this file, the Java call sites that used `createActionManager` need updating to `create`, and the KDoc on the companion should name the new function. Kotlin callers of the old field names must move too. The new factories for the card local source, search source and clips API that come with this work use the same `Provider<*>` style, so they plug in without further adaptation.

A test should build the component with a test `Context` and pin down several things. `loggingServiceProvider.get()` should return the same instance as `platformProvider.get()`. Repeated `get()` calls on a wrapped provider, `sessionProvider` for example, should return one instance. `create(component)` should be callable from Java and return an `ActionManager` built on that same platform. The two card-audio manager providers should produce instances without a ClassCastException.